The 837-to-277 and 850-to-855 conversions in EdiService are stubs: they throw a "pending" EdiProcessingException. Users therefore cannot answer claims with a 277CA or purchase orders with an 855. Both should return real response EDI built from the input. An optional supplemental data file should let users set individual statuses: claim status by claim identifier, or acknowledgment code by line identifier. Without that file, everything is accepted.

Right now x837To277 and x850To855 in EdiService just throw EdiProcessingException("pending"). The class already parses EDI into a native tree through parse(edi, inputPath) and serializes with EdiWriter, so each method only needs to parse the input, pass the tree to a responder, and write the result. The logic for building the responses goes in the new Responder class. It uses the same walk over interchanges and groups for both transaction types, with a different body builder for each. It answers transactions of the requested type and raises InvalidEdiException when the input holds none. That keeps EdiService thin and consistent with its other conversions. Both methods need to declare IOException, probably because parsing or writing can throw it. The overridden interface signatures should be checked to confirm they allow that.

The supplemental data argument is a path to a JSON object that maps identifiers to status codes. When Util.isPresent says it is absent, I return an empty map, and the responder then treats every claim or line as accepted. I read the file through EdiTree.JSON into a Map<String, String> with a TypeReference. A file that is unreadable or malformed is turned into EdiProcessingException, and the message includes the path and the cause, so callers see the same kind of error as before. Tests should cover: no supplemental data gives all accepted; a mapped identifier changes its status; a bad path gives the wrapped error; and input with no 837 or 850 is rejected.